On the reimbursement list screen, if I pull to refresh and then switch to another tab (waiting vs. mine) or another status filter (trial, accept, reject) before the response comes back, the loaded rows are filed under the wrong view and shown there. The list I moved to shows data that belongs to the view I left, and it is cached under that view too. The rows can also carry the wrong side marker. The list that was loading should be stored under the view that asked for it, and should only be displayed if that view is still the one on screen. A view I switch to while a load is running should still get its own data.

Right now the success callback of ApiClient.submitJson reads waitTab.isSelected() and the three radio buttons only when the response arrives. It uses that state to set info.headIndex (0 for the waiting side, 1 for the user's own side), to choose which of the six cached lists (trialItems, acceptItems, rejectItems and the three my* lists) receives the rows, and it then always calls adapter.setItems. So if the user switches views while the request is running, the rows land in the wrong cache with the wrong headIndex, and they replace whatever should be on screen.

The cause is reading live UI state in an async callback. I'll capture the state at send time in two finals, requestWait from waitTab.isSelected() and requestChecked from tabGroup.getCheckedRadioButtonId(). I'll use them for headIndex and for picking the cache, comparing requestChecked against R.id.trial, R.id.accept and R.id.reject instead of asking the radios. I could snapshot the three isChecked booleans instead, but one checked id is simpler, and it lets me compare the current view with the requested one in a single expression. adapter.setItems runs only when both the tab and the checked id still match.

There is a catch. The view the user moved to probably tried to start its own load while this request was in flight, and that load likely could not begin because the refresh layout was busy. So in the completion callback, after refreshLayout.b() dismisses the header, I check whether the current view differs from the requested one. If it does, I look up that view's cached list, and if it is empty I call refreshLayout.a() to start a load for it. A non-empty cache is probably already on screen from the switch handler, so I don't force another load. One assumption needs a look: when nothing matches, the lookup falls through to the reject list, which assumes every checked id is one of the three. It also assumes the cached lists are never null when read here, so their initialisation should be checked.

A test should start a load on one view, switch tab or filter before it completes, and then confirm three things. The rows go into the cache for the original view with the matching headIndex. The adapter is not updated with them. A load starts for the new view when its cache is empty. When no switch happens, behaviour should be the same as before: the cache is filled and the rows are shown.